The search expand/collapse listener still logs through the project's own AppLogger singleton. The rest of the codebase is standardising on Timber for logging. This listener should log its open and close events through the same facility, so search logging behaves consistently with everything else.

Today SearchExpandListener calls AppLogger.INSTANCE.log with "Open Search View " when the action view expands and "Closed Search View " when it collapses. Both callbacks then return true. The sibling SearchQueryListener and other classes are moving to timber.log.Timber, so this listener is one of the places that still depends on the logging.AppLogger import.

The change is small. I swap the import for timber.log.Timber and use Timber.d for both messages, keeping the text exactly as it is, trailing space included. Debug level fits because these are diagnostic traces, not warnings. The return values stay true, so expanding and collapsing are still allowed and nothing behaves differently. Timber only prints when a tree is planted. I still need to check whether the app plants one, probably in the Application class, or these messages will go nowhere. A test would check that both callbacks return true. If a test tree is planted, it would also check that each callback logs its message at debug level.